The BackfillProgress serializer still depends on the old serialization helper layout. It imports its support types from app.serial, imports Log2 from util, and gets its composite readers and writers through the single-letter a(desc) call on Decoder and Encoder. The rest of the model classes are moving to the new shared helpers and the common error logger. This class should follow, so the model package builds and behaves the same way everywhere.

Right now BackfillProgress.Companion deserializes by calling decoder.a(desc) to get an a_2 reader. It serializes by calling encoder.a(desc) to get a v_2 writer. On an unknown element index it calls Log2.onUnknownIndex(index) from util and returns null. The sibling models BalanceCounts, BalanceDay, BalanceToday, AlertSettings and PanelPerformance are all being moved onto the same new shape in this change. Each one asks the Decoder or Encoder for beginStructure(desc) and wraps the result in a new a_2 or v_2. Each one reports unknown indexes through errors.Log2.unknownField, and each imports b1_2, d1_2 and e0_2 from b9 instead of app.serial. I'll do the same here so there is one convention, not a mix of old and new entry points.

The logic itself should not change. The mask bits, the pendingCount skip rule that depends on t0, and returning null on an unknown index all stay exactly as they are. The only thing to confirm is that a_2 and v_2 have constructors that accept what beginStructure returns, and probably unknownField only logs like the old call did. A round-trip test should check two things: a zero pendingCount is omitted and decodes back to 0, and an unknown index still produces null.